DualRangeApplier, the lambda that places two children within a MeasureScope, stores and accepts its children as SizedLayoutNode. The sibling placement lambdas are moving to Compose's Placeable. This one needs to accept Placeable too, so callers that measure with Placeable can use it without converting.

Right now DualRangeApplier keeps `first` and `second` as SizedLayoutNode fields, each paired with its own x and y offsets, and its class comment says the first node is always placed before the second. DrawLambda and EdgeAnchoredPlacer are switching their layout references to androidx.compose.ui.layout.Placeable. EdgeAnchoredPlacer now reads sizes through getWidth() and getHeight() and no longer uses availableWidth and availableHeight. If this class still takes SizedLayoutNode, it cannot receive the same measured children its siblings now produce. The constructor takes two nodes, so it is the obvious place where that mismatch would appear.

The fix is narrow: import Placeable and retype the two fields and the two constructor parameters. The offsets stay as ints. The body that places the nodes still needs a look. If it reads SizedLayoutNode-specific size fields, those must become the Placeable getters, and the place call must accept Placeable. Every construction site of DualRangeApplier also needs checking so each passes Placeable. A test should confirm that both children land at their given offsets, with the first placed before the second.